When the in-app web view opens a mailto link and no email app is installed, the tap should not crash or silently do nothing. The link should still count as handled, and the user should get a toast saying "Oh no! No email app found". Ordinary https links should keep loading in the view.

Today the web client's shouldOverrideUrlLoading turns a mailto URL into a send intent carrying the subject and body, and the existing test checks those extras. It probably starts that intent without checking whether any activity can handle it. On a device with no mail client that likely ends in an ActivityNotFoundException, or at least gives the user no feedback. I want the override to still return true for mailto, so the web view never tries to load the URL itself. When nothing can resolve the intent, it should show a toast reading "Oh no! No email app found". I can either catch the exception around the start call or resolve the intent first. Catching it also covers the case where resolution succeeds but the launch fails, so I lean that way.

For the test I turn on Robolectric's checkActivities on the application shadow so the start fails like a real empty device. Then I assert the return value and the latest toast text. I switch checking back off afterwards so the https case that follows still asserts getLastLoadedUrl unchanged.